The in-app web pages (help, safety, FAQ, agreement, badges, and similar) load their URLs exactly as given, so they stay on whatever server the link names. They should follow the app's configured server, except for links the user scanned, which must open unchanged.

Right now WebViewActivity passes url straight to mWebView.loadUrl whenever it is non-null, so a page of the app's own server always opens on the host hardcoded in the link. The same thing happens in the protocol screens, which load fixed test-environment addresses, and in the goods detail screen. The library's LibConfig.rewriteUrl is the shared way to map such a link onto the configured server, so I route the app-server pages through it. That is better than patching host strings at each call site.

Type 1004 is different. There the URL is a scanned link rather than an app page, so rewriting it could send the user to the wrong place. For that type I keep loading the URL unchanged and say why in a comment. The null check stays, so in WebViewActivity I call rewriteUrl only with a non-null url. I still need to check how rewriteUrl handles URLs that are not on the app's server. A test should show that a 1004 URL loads exactly as given and that the other types load the rewritten URL.